The ruleset argument row class and its sibling dictionary row classes read and write fields through hard-coded positions 4, 5 and 6 in the segment's field table. The class comment admits these literals must match the FLDIDX constants. This is a silent trap: if a field position ever moves, the accessors read the wrong field and nothing flags it. Each accessor should take its position from the class's named field constant, so the mapping is defined in one place. The comments that warn about keeping literals in step should go.

Today RulesetArg's getters and setters index m_segDef.m_fldDefTab with bare numbers. setRulesetRecno and getRulesetRecno use 4, setArgName and getArgName use 5, and setArgValue and getArgValue use 6. The class comment says these literals match the FLDIDX constants, so the constants probably already exist on the class. The code just doesn't use them. The duplication is the whole problem. Two sources of truth for one position will drift sooner or later, and the catch blocks swallow exceptions, so a bad index would fail quietly or touch the wrong column.

The fix is to replace each literal with its constant: FLDIDX_RULESETRECNO, FLDIDX_ARGNAME and FLDIDX_ARGVALUE. Then drop the sentence in the class comment about literal indices. I am not adding a lookup-by-name or a new mapping table. The constants are already the declared positions, and using them directly keeps behaviour identical at runtime. I should confirm that the constants in RulesetArg hold 4, 5 and 6, because the comment claims so but I need to check the declarations themselves.

The same pattern appears in RuleArg, Ruleset, Rule and GrpXapp, so I am fixing them together for consistency. GrpXapp's comment explicitly ties FLDIDX_GRPRECNO to 4 and FLDIDX_APPRECNO to 5. Rule goes up to index 8, through FLDIDX_INVERT. A test should set each field and read it back through the accessors. It should also check each FLDIDX constant against the expected field definition in the segment, so any future reordering shows up.